The screens with a title bar each use their own field and method names for the same parts of the bar: title, right-hand icon and right-hand text action. The Allevik monitor screen should use the same shared title-bar names as the other screens, so the bar behaves and reads alike everywhere.

Right now the Allevik monitor activity drives its bar through titleActionView, setTitleRes and setTitleIcon. It makes the title action visible, attaches the start click listener to it, sets the plan title, and puts the voice-on icon with its voice listener on the right. In a delayed Runnable it later re-enables the title action from inside that Runnable. Other screens, such as the daily monitor and the history fragment, are moving to one set of names: rightButton, setTitleText and setRightIcon. These come from the title-bar base activity and fragment. So this screen has to switch to rightButton, setTitleText(planResId) and setRightIcon with the same icon and listener.

Behaviour should stay the same. The same view is shown, it gets the start listener, the title is set, the voice icon appears, and the delayed call re-enables the same control. I still need to check that this activity's parent class now provides those members. I also need to check that no other code in this screen or its base still refers to the old names. A test should confirm three things: the right-hand text action is visible and starts monitoring, the plan title shows, and tapping the voice icon still toggles voice.